The record-move screen tests drive the UI by calling performClick directly on views, and they set radio buttons with setChecked. That fires listeners even on views a user could never reach, whether hidden, zero-sized or off-screen. They also pick the "add" button as the second Button found anywhere on the screen, which is fragile. I want these tests to act the way a user does. They should only tap what is visible and laid out, and reach buttons through the screen's own layout. That way, a broken or hidden control fails the test.

Today the BlueRecordMoveFragment tests open the add form by taking views(list.getView(), Button.class).get(1) and calling performClick. That depends on how many buttons the whole screen holds and in what order. The other clicks in the picker flow do the same: the third-text field, the search button and the first result row. The audit test sets radioFirst with setChecked(true). That fires the checked-change logic without proving the radio is visible or clickable at all. None of these calls would catch a control that is hidden or never laid out.

The shared test base already taps through a helper. pick in RecordJobTest now calls tap(spinner), and the sibling tests for family records, person records and family contracts are moving to the same tap call. So I'll use tap here as well rather than add checks of my own. For the add button I'll go through the binding: FragmentBlueRecordMoveBinding gives headerLayout, and the first Button inside it is the add action. That ties the lookup to the header rather than to a global index. For the radio I keep performClick rather than tap. Just before it I assert b.radioFirst.isShown() and getHeight() > 0, so the test proves the tab is really on screen. Clicking, unlike setChecked, goes through the same path a user's touch takes, so the checked-change listener fires the way it would for a real user.

The rest of the assertions stay as they are. The picker must finish, and the ID number must land in secondText. The "陈平" row must open RecordMoveShowFragment showing "户籍迁入". If tap refuses a view that isn't shown, these tests should now fail loudly when the header, search box or rows are not really on screen. That is the behaviour I want them to pin down.